Saving a project under a name that cannot be used directly as a folder name should still work. Today the fallback can build its folder from only part of the typed name, and outside the projects directory. The project should land in the projects directory under a cleaned-up version of the full name.

When the first attempt leaves projectFolder null, saveProject falls back to a cleaned name: spaces become underscores, only letters, digits and underscores are kept, and a numeric suffix is added until the name is free. That name is built from requestedFolder.name, and the folder is created under requestedFolder.parentFile. If the typed name contains a path separator, requestedFolder probably points somewhere nested. Its name is then only the last segment, and its parent is a subfolder that may not exist, so mkdir fails or the project ends up outside the projects directory.

I will clean projectName itself and build targetFile and newFile from projectDirectory. The exists loop and mkdir stay the same, but they now check the right place. I am not patching requestedFolder, because it is exactly the path that already failed. A test should save with an awkward name such as one containing a slash or punctuation. It should then assert that the cleaned folder exists directly under the projects directory, and that a second save with the same name gets the suffixed name.